The payment flow in the ticket order details screen passes the server's response to a private helper named `ggg`, which tells a reader nothing. Anyone tracing how an Alipay payment begins has to open it to see what it does. The helper should get a descriptive name that says it starts an Alipay payment, with no change in behavior.

Both payment callbacks in this activity pass the `onCG` result to `ggg`. That method parses the response as JSON, reads the "data" object and gets the Alipay orderInfo from it. Its Javadoc already explains the parse-failure case: "data" keeps whatever value an earlier call left there. The method is fine. The only problem is the name. I'm renaming it to `startAlipay` so the two call sites read as what they do. I'm not changing its signature, its body or that documented stale-data behavior, because a rename should stay a pure rename and any fix to the retry issue belongs in a separate change.

The method is private, so the only callers are the two `onCG` callbacks in this class, and both need updating. The activity-details screen has its own private `ggg` doing the same job, so I'm renaming it to `startAlipay` too to keep the two screens consistent. No test needs to change. Compiling is enough to confirm every caller was updated.